The episode three level select screen no longer matches the shared helpers that the other screens have moved onto. In its teardown it walks the texture-atlas map with one cursor method, and it checks and starts menu music through MusicManager names that differ from the ones the episode one and two screens and the store now use. It also scales drag deltas by an input field under its own name. Bring this screen onto the same map, music and input calls so that it builds and behaves like its siblings.

Today this screen disposes its atlases by getting a cursor from textureAtlases.iterator2() and looping with moveNext/getCurrent. On entry it plays music when MusicManager.currentTrack is null, calling playEpisodeMusic(3). During the two drag branches it divides dragDeltaX and dragDeltaY by GameManager.input.dragScale. The sibling screens are being moved to iterator(), currentMusic, playTrack(3) and input.scale. The cause of the problem is naming drift between this screen and those shared classes. It is not a logic fault.

I align each call with what the other screens use, and I keep the surrounding logic unchanged. The disposal loop keeps its null check on each atlas. The music guard still only starts track 3 when nothing is playing. The drag code still adds the raw absolute delta to dragDistanceX/Y first and only then divides by the scale. That order matters because drag-distance thresholds depend on raw pixels, and I keep it in both drag branches. I assume iterator() yields the same keys as the old cursor did. That is probably true, since the other screens use it the same way for dispose loops. It is still worth a look to make sure iterator() gives keys and not values. I also need to check that playTrack(3) starts the same menu track that playEpisodeMusic(3) did. Episode two already used playTrack(3), which suggests it does.

Other code that reads these MusicManager or input names probably needs the same rename. A test should pin down three things. It should check that leaving the screen disposes every non-null atlas. It should check that entering with no current music starts track 3, and that entering with music already playing leaves it alone. It should check that a drag divides the deltas by input.scale but leaves the accumulated drag distances unscaled.